Riders cannot open their ride history: the ride history list screen is not reachable from the app's navigation, and its screen code cannot read the repository, navigator and parsed arguments it needs from its view model. The list should open under rideHistoryListRoute and work.

RideHistoryListViewModel keeps repository, logger and args as private vals. args is decoded from the URL-encoded "argumentPlaceholder" entry and throws when that entry is missing. The route composable, RideHistoryListRoute, uses all three from outside the class. It collects model.repository.localizationState(), sends navigation commands through model.logger, and builds RideHistoryDetailsArgs from model.args.controlFlow. With the fields private, that code cannot compile against the view model. I am keeping the name logger even though it holds a Navigator; why it has that name is unclear, and renaming it is not part of this task.

I could add narrow methods to the view model instead. But the composable already reads the fields directly, so dropping private is the smallest change that lets it work. The route also needs to be registered in RootNavHost as "rideHistoryListRoute/{argumentPlaceholder}", so the args entry is always present. I still need to check that the decoded args type actually has controlFlow. A test should open the list, tap an item and expect a rideHistoryDetailsRoute whose encoded JSON decodes back to the original arguments. It should also check that back pops the list route.